The background sync task that uploads queued print, cancel, re-report and close-up records no longer fits the loop-timer base class and the task-queue database helper it depends on. The base class now exposes the repeat interval as a property rather than a setter method, and the queue lookups now return read-only lists. The sync task should work against these APIs again while behaving exactly as before: first run immediately, repeat every 30 seconds, retry every 3 seconds while offline, and upload each kind of queued record the same way.

Right now the sync task's init sets a 30000 ms interval through setDelayedMillis and starts with startTask(0), so the first pass fires at once. Each pass checks NetworkCheckTask.getInstance().isNetworkOnline. When the network is down it shortens the interval to 3000 ms and returns. When it is up it puts the interval back to 30000 ms and runs uploadTask. Inside uploadTask, the results of findSysTaskByUpload, findSysTaskByRemove, findSysTaskByAgain and findSysTaskByCloseUp are held in variables declared as MutableList<SysTaskQueue>.

The shared timer base class now offers the interval as a property. ExpirationWarningTask, ExpiringSoonWarningTask and PrinterConnectCheckTask are all moving to plain assignment of delayedMillis, so the setter-style call probably no longer resolves here either. The queue lookups hand back read-only List values, and a MutableList declaration no longer accepts them.

The smallest fix is to follow those APIs instead of working around them. I will assign delayedMillis directly, with the same three values in the same places. I will also declare the four lookup results as List<SysTaskQueue>. The alternative would be to copy each result into a mutable list with toMutableList. That costs an allocation every pass, and it only helps if the code actually mutates these lists. In the parts I read, they are only tested with isNotEmpty and isEmpty and read for size. Before I settle on the read-only type, I still need to check the rest of uploadTask for any add, remove or clear on taskList or the other lists. If there is one, that single spot should be made explicit rather than changing the type back.

Nothing about the timing should move. A test should pin down that init leaves the interval at 30000 and runs the first pass immediately. It should check that an offline pass sets 3000 and skips the upload, and that the next online pass restores 30000. It should also confirm that the close-up snapshot queue is still sent on every pass, whatever the upload, cancel and re-report queues hold, and that isUploadOk is still cleared whenever a cancel, re-report or close-up queue is non-empty.